ChatPanel2 keeps its ChatPanel in a field called `applet`, so code reads `app.applet.userListBackground` or `connection.applet.applet.getParameter(...)`. The word "applet" then means two different things, which makes the code confusing. The field should get a name that says it holds the chat panel, and every caller should use it.

Right now ChatPanel2 stores the ChatPanel it was built with in a field named `applet`. The constructor parameter has the same name. ChatPanel itself also has a field called `applet`, which is the real applet: ChatPanel2 calls `getSize()` on it to work out the banner width, and the jukebox code calls `getParameter()` on it. That is why expressions like `this.applet.applet.getSize()` come about, and they read badly. In UserListPane, `client` comes from `o.applet.connection`, and both the pane and the rebuilt user panel take their background from `app.applet.userListBackground`. I'm renaming the ChatPanel2 field and its constructor parameter to `chat`. ChatPanel's own `applet` field stays as it is, because it really does hold the applet.

This is a pure rename, so behaviour must not change. Every place that reaches into ChatPanel2 needs updating in the same pass, or the build fails. That means UserListPane, RoomListPanel, DrawingCanvas and BlackboardWindow, plus the jukebox's `connection.chat.applet.getParameter`. There are probably more of these, and the compiler will list any I miss. The `chat.finished` comment in ChatPanel2 also needs editing so it matches the new name. No new test is needed: a clean compile, and a quick check that the colours and the banner still come out the same, is enough.